A few small spots in the company detail screen's code are noisier than they need to be. The call-confirmation dialog copies the company phone into a throwaway local before building its prompt. The empty-phone toast ends with a stray double semicolon. The HTTP helper stores the response body in a temporary before assigning it to the result. Tidy these up so the code is easier to read, without changing any behaviour.

In the update handler the dialog prompt is built from `s`, which only aliases `companyPhone`. It is the same reference at that moment, so using `companyPhone` directly in `setMessage("呼叫" + ...)` gives identical text. The comment above it still holds, because the prompt text is fixed when the builder runs. In the HTTP method, `strResult` is assigned and immediately copied into `resultString` inside the status-200 branch. Assigning the `EntityUtils.toString` result straight to `resultString` keeps the rule that any other status leaves it empty. The `show();;` in the else branch of the dial handler is just an empty statement, and removing it changes nothing.

I'm deliberately keeping this to pure cleanup. I'm not touching the hard-coded toast duration of 2000, the stray space in `httpResponse .getEntity()`, or how the dialog text is refreshed later. Folding those in would mix behaviour or style questions into a no-op change. No other code needs to change. There is no new behaviour for a test to pin down. A quick check that the dialog still shows "呼叫" plus the number, and that a non-200 response still yields an empty result, is enough.